The chapter list screen opens a readable database and runs a query for the chapter names, but it never closes either of them when the screen goes away. Each visit leaks a cursor and a database handle. The screen should release both when it is destroyed.

Right now onCreate in ListOfChapter gets a readable database from DatabaseHelper, stores it in the db field, and runs the chapter query into a local Cursor. That cursor is handed straight to CursorAdapterForChapter and is never kept. Nothing in the activity ever closes the cursor or the database, so both stay open after the activity is finished. On Android that probably shows up as leaked-resource warnings and handles that pile up.

I'll make the cursor a field, the same as db, and add an onDestroy that calls super, then closes the cursor and the database. I close the cursor before the database. Here the cursor is always created in onCreate, so no null check is needed, unlike the hadith list screen, where onResume may not have run yet. One choice I rejected is to let the adapter or managed queries own the cursor. Closing it in onDestroy is simpler and matches how the hadith screen does it. A test should finish the activity and check that both the cursor and the database report closed.